The logic that splits the DICOM header into JPEG APP1 segments exists twice. ExifCompressor has one copy for encoding captures, and SecondaryCapture has a near-identical copy for re-writing images with the header embedded. SecondaryCapture also reads ExifCompressor's public segment-size constant to do its own arithmetic. If either copy changes, for example the marker tag or the chunk size, the two drift apart and the outputs differ. I want a single shared way to append the header as APP1 segments that both places use. Behaviour should not change, and the segment size should stop being something other classes depend on.

Right now the JPEG encoding path in ExifCompressor gets the markerSequence node from the native metadata tree and walks over the header bytes in steps of maxApp1, which is 65533. For each step it creates an "unknown" IIOMetadataNode with MarkerTag "225" (0xE1, the EXIF APP1 marker). The node's user object is a copy of that slice, clamped with Math.min at the end of the content. SecondaryCapture has the same loop, with the same tag and the same bounds, and it refers to ExifCompressor.maxApp1 to get the step size. That cross-class reference is the only reason maxApp1 is public.

I'll move the loop into a public static appendApp1 in ExifCompressor and call it from both places. It takes a plain org.w3c.dom.Node for the marker sequence, because SecondaryCapture already holds the node as a Node from item(0), and ExifCompressor can pass item(0) directly without a cast. The helper only calls appendChild, so a Node parameter is sufficient. With the constant's only outside user gone, I can narrow maxApp1 to protected. Other code outside these two classes might still read it, so I'll search the project before narrowing it. SecondaryCapture no longer needs its java.util.Arrays import. ExifCompressor still uses Arrays inside the helper.

Edge cases stay as they are today. Empty content appends no segments. Content that is an exact multiple of 65533 produces no empty trailing segment, and the final slice is as long as the rest. A test should give the helper a fresh markerSequence node and check three things: the number of children for lengths 0, 1, 65533, 65534 and a multiple, that every child has MarkerTag 225, and that joining the user objects back together reproduces the input bytes. A round-trip through both callers would confirm that their output is unchanged.